The public `HwAnalyticsUserFBValue` wrapper in `HwAdsInterface` has its first parameter misspelled as "platfoem". A doc comment exists only to call out that odd spelling. The parameter should read "platform" so the API reads cleanly. Callers should see no change in behavior.

Right now `HwAdsInterface.HwAnalyticsUserFBValue` takes `platfoem` and `profile_id` and passes both straight to `HwAdsMain.getInstance().HwAnalyticsUserFBValue`. The only doc comment there points out that the misspelled parameter goes through unchanged. That comment adds nothing once the name is correct. I'll rename the parameter to `platform`, use the new name in the delegate call, and delete the comment. In Java a parameter name isn't part of the method signature, so callers and anything bound to the signature keep working.

Only this file is changing. `HwAdsMain.HwAnalyticsUserFBValue`, or other wrappers, probably use the same misspelling, and I should check for that so the name is fixed everywhere rather than only here. There's no logic to test. A simple check that the call still forwards both values, in the same order, to `HwAdsMain` is enough to confirm the rename didn't swap or drop any arguments.